When an ad image loads as a GIF but no frames can be parsed from it, the ad ends up showing no bitmap. It should show the image as a still picture instead. Separately, once the banner's animation thread is interrupted, it keeps posting frame messages to an owner that is no longer there. It should stop.

In the GIF branch of the image decoding, the input stream goes to AdLog.readStream and the result is handed straight to GifFrames.parse. If frameCache then turns out to be empty, the code calls BitmapFactory.decodeStream on that same inputStream. The stream has already been read to the end, so the fallback almost certainly returns null. I want to hold on to the bytes in a local array and decode them with decodeByteArray. Reopening the asset would also work, but it costs a second read and the decode helper only receives a stream. The non-GIF path stays as it is.

In the animation thread, an InterruptedException during sleep(200L) re-sets the interrupt flag, but the loop still reaches owner.postMessage(3, ...). Interrupting the thread is how the code detaches it, so its handler is probably gone by then. Breaking out right after re-interrupting stops the thread cleanly. A test should check two things: a GIF that yields no frames still produces a bitmap, and an interrupted animation thread posts no further messages.